When gameplay.AGIMULT or gameplay.DEFMULT is set above 1, a dodge or block multiplies the Digimon's whole stored agility or defense experience instead of only the experience just earned. Experience then balloons after a few fights. Only the per-event gain should be scaled.

In SelbevikBattleHandler, a dodge sets agility exp to (current exp + gain) * AGIMULT, cast to int. A successful block does the same with defense exp and DEFMULT. With a multiplier of 1 this is identical to adding the gain, which is probably why nothing caught it. With 2, though, every dodge doubles the accumulated total. The fix is to keep the current exp as it is and add (int)(gain * MULT), where the gain is the existing truncated attacker-agility/5 + (agility/2)*spdfactor + 1, and the defense equivalent. Casting after the multiplication keeps fractional multipliers working by truncating only the scaled gain. The comment that says "the total is scaled" also needs rewording.

For the test, I set both multipliers to 2 and give a Digimon 100 agility and defense exp. I attack it with a defense-30, agility-40 attacker until the first dodge, with a cap of 200 attacks. Agility exp should then be exactly 100 + 2*29. Blocks may happen any number of times before that, so the defense exp increase only needs to be a multiple of 2*6. This probably relies on spdfactor and deffactor being 1 for a created Koromon, which still needs a look. The test resets both multipliers to 1 afterward.